ParentIncidentReport still imports AppUtils from an old package and calls a helper name that no longer fits. Other model classes and screens are being moved to one shared AppUtils with consistent helper names. This class should follow so the project builds against a single utility class.

Today ParentIncidentReport imports AppUtils from app.core.common.util, and getCode passes Code through getStringOrDefault with null as the default. Sibling classes such as Invoices and IdCardHomeFragment are moving to app.session.AppUtils, where the same null-default call is spelled nonEmptyOrNull. If this file keeps the old import, it will probably stop compiling, or it will keep a second utility class alive. So I update the import and rename the call. Both arguments stay the same, Code and null, so getCode should behave as before, assuming nonEmptyOrNull keeps the old helper's semantics. I should confirm that, especially how it treats empty strings.

I also update the javadoc on getCode so it names the new helper. Other callers of the old package likely need the same migration. A test should check that getCode returns null when Code is null. It should also pin down the result for an empty Code and for a non-empty Code, matching the earlier behaviour.